The pending-tasks screen registers its broadcast receiver for five actions without saying whether other apps may deliver to it. Newer Android versions expect an explicit choice, and these updates are only ever sent from inside the app. The receiver should accept broadcasts from this app only, matching the completed-tasks screen, chat and task screens.

In registerReceiver, PendingFragment builds one broadcastReceiver and calls activity.registerReceiver five times, once per intentFilter through intentFilter4, using the two-argument form. That leaves the export behaviour unstated, which newer platform versions flag, and probably reject for apps that target them. The sibling screens (CompletedFragment, MyTaskActivity, ChatActivity, MyTaskHistoryActivity) move to the same pattern at the same time, so this fragment should match them.

I pass Context.RECEIVER_NOT_EXPORTED directly as the third argument on each of the five calls. I don't branch on Build.VERSION.SDK_INT, because ChatActivity and MyTaskActivity are dropping exactly that branch, and I don't wrap it in a ContextCompat helper, since those activities' own comments note that their androidx.core lacks one. I should still check that the minimum SDK supports the three-argument platform call on every device we ship to. I also update the method's doc comment to say that delivery is limited to this app. A test should show that each of the five actions, sent from inside the app, still reaches the receiver and drives the same handling as before, and that a broadcast from another package does not.